In SelectiveColorWorker's save path, the array handed back to done() is called `temp`. The name hides what it holds, which is the saved File, the original full path and the original file list. It should get a name that says it is the save result, so the handoff reads clearly. Behaviour must stay exactly the same.

At the end of the save branch of the background work, the code builds a three-element Object array. Slot 0 is the File from frameSaver.get(), slot 1 is originalFullPath and slot 2 is originalFileList. That array is returned so done() can open the new file. The comment above it already says only the save path returns a non-null result. Even so, the variable is `temp`, which suggests a scratch value and not the payload done() depends on.

I'll rename it to `saveResult` everywhere it appears in this method: the declaration, the three assignments and the final return. I'm keeping the untyped array and its slot order rather than introducing a small result class. A new type would also mean changing how done() unpacks the result, and this is meant to be a naming cleanup only. The cancellation checks, the catch blocks and setProgress stay as they are. No test change is needed, though the existing save-and-open flow should still pass afterwards.